The fragments still pull Koin's view-model delegate from the old org.koin.android package. They also build view-model parameters through several helpers that differ from file to file. Bring them all onto the current AndroidX Koin API, so the app builds against the updated Koin dependency and every fragment passes its arguments the same way.

In MCoverListFragment the viewModel delegate comes from org.koin.android.viewmodel.ext.android.viewModel. Its arguments Bundle, which carries the market type id, is wrapped with Parameters.of from a separate parameter package. Once Koin is on its AndroidX artifacts, that delegate lives under org.koin.androidx.viewmodel.ext.android, and parameters are built with org.koin.core.parameter.parametersOf. So I swap the two imports and replace Parameters.of(arguments) with parametersOf(arguments). The view model still receives the same Bundle as its single parameter.

The other fragments have the same problem, but most use a different wrapper: Parameters.of, ParameterFactory.of, a bare parameter.parametersOf, or the unclear OooOo00_2.OooO0O0. I'm converging all of them on Koin's own parametersOf rather than keeping any local helper, so there is one way to do it. Fragments with no parameters only need the import change. It's worth checking that no remaining file still imports the old package. A useful check is that opening a market cover list still resolves MCoverListViewModel with the arguments Bundle.